Tidy up the redundant-cast lint warnings in the result screen. The IDE flags many `findViewById` lookups as "casting is redundant" because the method is now generic and infers the target type. Inside the translation flow, an explicit `intValue()` call on the source language code is also flagged as unnecessary unboxing. The noise hides real warnings and makes the view setup harder to read. The wanted outcome is the same lookups and the same translation setup, with no change in behaviour, and no redundant-cast or unboxing warnings. The offline dialog in the other activity has the same pattern and should be cleaned too.

Right now the activity's setup code looks up its views with explicit casts: `(EditText)` for `textEditor`, `(LinearLayout)` for `ad_layout`, `(AdView)` for `mAdView`, and `(BottomNavigationView)` for the navigation bar. The store-file dialog casts its OK and cancel buttons. The translation dialog casts its OK button, `detectedLanguage`, `languageSpinner`, `translationProgress` and the cancel button fetched after both branches. Every one of these casts matches the declared type of the variable or field it is assigned to, so it does nothing except produce a lint warning. Separately, `optionsBuilder.setSourceLanguage(sourceIntCode.intValue())` unboxes by hand, which suggests `sourceIntCode` is a boxed `Integer` and the setter takes a primitive.

The cause of the warnings is that `findViewById` probably comes from an SDK or support level where it is declared with a generic return type, `<T extends View> T`. With that signature the compiler infers `T` from the assignment target, so the cast adds nothing. Java auto-unboxing likewise makes the explicit `intValue()` redundant when the argument type is `int`.

The fix is simply to drop the casts and the `intValue()` call. I could suppress the inspection instead, but that hides the warning without removing the clutter. Switching to view binding is a much bigger change that this cleanup does not need. Where the target type is known from the declaration, inference is exactly what the generic signature is for.

There are a few edge cases. Inference only works when there is a target type. Every lookup I am touching assigns straight to a typed local or field, so each one is fine. If a lookup is ever chained, such as calling a method directly on the result, it still needs a cast or an intermediate variable. I am not touching any such call sites. The casts never protected against a wrong ID. A mismatched layout fails with a `ClassCastException` at the same assignment either way, because the compiler inserts the checked cast. For `sourceIntCode`, a null value throws a `NullPointerException` whether the unboxing is explicit or implicit, so the behaviour there is identical. I should confirm that `setSourceLanguage` takes a primitive `int`. If it had an `Integer` overload, removing `intValue()` could change which overload is chosen. Given the explicit unboxing already there, the primitive is likely.

Beyond this file, the offline dialog in `SecondActivity` builds `btnAlertOk` and `btnAlertCancel` with the same redundant `(Button)` casts, so I will clean those in the same pass for consistency. The other activities probably still need a look for the same pattern. Imports for `Button`, `TextView`, `Spinner` and similar types stay, since they are still used as declared types. Some cast-only imports might become unused, and the IDE will point those out.

There is no behaviour to test beyond the build. The project should compile and the redundant-cast inspections should be clear. A quick manual pass should open the result screen, show or hide the ad layout according to `proUser`, open the store-file dialog and the translation dialog, and run a translation, to confirm every view still resolves and the source language still reaches the translator options unchanged.